The loop in LocalHdcSyncToken that fills currentGalleryMediaArray from galleryMediaList uses odd suffixed names, i2 and media2. This makes the sync-token code harder to read and maintain. The loop should use plain, conventional names, and its behaviour must stay exactly the same.

The loop runs from 0 up to len, which is galleryMediaList.size(). It fetches each GalleryMedia and puts it into currentGalleryMediaArray, keyed by hdcLocalMediaId. Its variables are named i2 and media2. The suffixes are unclear and suggest these names clash with something earlier in the method, so I need to confirm that nothing named i or media is still in scope at this point. If an earlier loop declared i or media inside its own for-loop, that scope has ended and the plain names are legal. If an earlier i or media is still live in the enclosing method scope, the rename will not compile.

This is a rename only. The bound i < len, the put call, and the later use of currentGalleryMediaArray in getOperationData all stay the same. Nothing outside the loop refers to i2 or media2, so no other line needs to change. Existing tests on the operation data built from gallery and HDC media should pass unchanged. A useful check is one where two items share the same hdcLocalMediaId, to confirm that the last one still wins.